The crazy-buy screen looks up its back button, tab layout and list by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and they make the screen hard to read. The screen should refer to its views by their named IDs.

Right now the activity calls findViewById with raw integers to get the back icon, the TabLayout and the RecyclerView. onClick compares view.getId() against the same literal as the back icon to decide when to call finish(). Resource IDs are assigned at build time. If anything shifts them, these literals point at the wrong view or at none, and the failure shows up only at runtime as a null or a wrong cast. It also takes cross-referencing to know what 2131296346 is.

I'm swapping each literal for its named constant: R.id.intentIv, R.id.TabLayout and R.id.recyclerView. The back-button check in onClick uses R.id.intentIv as well, so the listener and the comparison can't drift apart. I still need to confirm that these names exist in the layout this activity inflates and that R is imported. Behaviour should stay the same: tapping the back icon finishes the activity, and the tabs and list are bound as before. A UI test should tap intentIv, assert the activity finishes, and check that the tab layout and recycler view are non-null.